The sync tasks for Projektdaten and Stammdaten each hard-code the page size passed to paginateDataRequest, and even write it differently: 3000.0 in one place, 3000 in another. Changing the size means finding every copy, and they can drift apart. The code around it also has unclear names, such as the loop variable auftraege1, and casts on the failure path that add nothing. I want one shared page size that every sync task uses, clearer names and no needless casts, with sync behaviour unchanged.

Right now SyncAuftragDataAsyncTask calls paginateDataRequest(data, 3000.0) and SyncBaseDataAsyncTask calls it with 3000. That is the same value written two ways. I want one named constant for the page size that both tasks reference, and it probably belongs with paginateDataRequest in AbstractSyncTask. Its numeric type has to fit the parameter type of paginateDataRequest, so I still need to check that signature. The value should stay 3000 so the page count, and with it the progress bar maximum and the number of requests, does not change.

While I'm in this file I'll rename auftraege1 to auftragToInsert. The old name reads like the list and not like the single Auftrag being inserted. The per-row insert keeps its try/catch around SQLiteException, so a row that already exists still fails alone and is logged at debug level. In onPostExecute the else branch casts the first error to Exception only to pass it on to syncSQLiteFailure. I'll pass the error directly. That only compiles if the parameter type of syncSQLiteFailure, or the element type of getErrors(), lets it through, so I need to check both before I drop the cast. The same cleanup is going into the other sync tasks at the same time.

None of this should change behaviour. A test should confirm that pagination with the shared constant gives the same number of pages as before. It should also confirm that a duplicate Auftrag insert still does not stop the AuftragAuftraege relations from being written, and that a non-ErrorResponseDTO error still reaches syncSQLiteFailure.